Every screen that loads data in the background copies the same inline error handler to show "Ocurrio un error, intente de nuevo" when a request or its parsing fails. Any change to the wording or the behaviour has to be made in many places. All screens should share one definition of this failure notice.

In MenuCategoriaProductosActivity, the doAsync that fetches the branch categories passes an inline lambda as its exceptionHandler. That lambda calls runOnUiThread and shows a long Toast with the retry message. The same lambda appears character for character in MapsActivity, SucursalesActivity, HistorialActivity, EditarDireccionActivity (twice), DetalleRestauranteActivity and others. It is easy for the copies to drift, and a comment in HistorialActivity explains the handler's intent in only one spot. So I'm pulling it into a single Activity extension in the unnamed package. It returns a (Throwable) -> Unit that does exactly what the inline lambda did, and each call site becomes doAsync(avisoDeFalla()).

I'm choosing an extension on Activity rather than a top-level value because the handler needs runOnUiThread and applicationContext from the calling screen. The behaviour must not change: the toast still has to be posted to the main thread, because doAsync invokes the handler on its background thread. In this file I add the import and change the doAsync call. The Toast import probably stays, but whether anything else here still uses it needs a look. In DetalleRestauranteActivity it can go. A test should check that throwing inside the block still produces the same toast text on the UI thread.